The demand picker in the project edit screen is a single-choice expandable list, but it breaks once groups are involved. Picking a child in any group except the first checks the wrong row. The remembered pre-selected item is computed wrongly. Earlier picks can stay flagged alongside the new one. Exactly one demand should be selected at any time, and the highlighted row should be the one the user tapped.

Three parts of the current code cause this. When the data is copied, `childSelPosition` is set from an `index` that only increases once per group, so it records a group count rather than the position of the selected child. In the child click handler, `demandListView.setItemChecked(childPosition, true)` passes the child's position inside its group. `ExpandableListView` expects a flat list position there, which also counts group headers and the children of earlier groups. So any tap outside the first group checks some unrelated row. Also, when `checkedItemCount` is not above zero, the else branch sets the tapped child's flag without clearing the others, so stale `getThree()` flags can remain in `childData` and `groupData`.

I'll move `index++` into the inner loop so it counts children across groups. I'll convert the click through `getPackedPositionForChild` and `getFlatListPosition` rather than working out offsets by hand, because that also accounts for which groups are collapsed. Before setting the new flag, the else branch will reset every child and group flag. The new `childSelPosition` still skips group headers, so wherever it is used probably needs a look. A test should tap a child in a later group and check two things: that the checked flat position matches that child, and that exactly one child flag is true.